Several activities gate behaviour on bare API-level numbers: 24 for how the popup is shown, 21 for status bar and header handling. A reader has to remember which Android release each number means. The checks should name the release they mean, with unchanged behaviour, so the conditions read clearly and are easy to search.

In SearchContractActivity, netType compares Build.VERSION.SDK_INT < 24 in two places. One is the early branch that reuses the existing types, the other comes after the popup is built. Below that level selectType is shown with showAsDropDown(tv_type) if it isn't already showing. The same literal 24 shows up in ContractsActivity and the two SearchInChildFragmentTwoTab activities. The literal 21 gates the status-bar and rl_top handling in DailyManagerActivity, ProjectWorkActivity and DataBaoyanHuizongActivity. Nothing is broken. The numbers are just opaque, and a search for the release name misses them.

I'll replace 24 with Build.VERSION_CODES.N and 21 with Build.VERSION_CODES.LOLLIPOP. Those are the same values, and the comparison operators stay exactly as they are, so every branch behaves identically. I'm using the SDK constants and not a project helper or my own constant, because lint and readers already know them. DailyManagerActivity has two checks that must stay in step, and I'll change both. There's no behaviour to test. A build plus a quick look that each < or >= is untouched is enough.